Converting a rupee amount held as a Float into paise sometimes comes out one paisa short, because float imprecision plus truncation can turn 0.29 into 28 paise. Amounts must convert to the exact expected paise value, since being a paisa off corrupts money handling.

Today `Float.rupeesToPaise` multiplies by 100 and calls `toLong()`, which truncates toward zero. A Float like 0.29 cannot be represented exactly, so the product lands just below 29 and truncation drops it to 28. The existing comment already admits this. Where the input is only float-precision away from a whole number of paise, rounding to the nearest whole value gives the intended result. I'll switch to `roundToLong()` from kotlin.math, which needs a new import, and update the comment so it says the value is rounded rather than truncated. The odd `!!` on a non-null Float result is harmless, so I leave it alone.

Rounding changes behaviour for inputs that really do carry fractional paise. A value like 0.295 now rounds instead of truncating, which I think is acceptable. `roundToLong` throws on NaN, whereas `toLong` returned 0, so callers that might pass NaN probably need a look. Tests should check that 0.29f gives 29, that whole-rupee values come out exact, and that a round trip through `paiseToRs` is stable.